When SampleSelectActivity is recreated, for example after rotation or after the process is restored, it ends up holding a duplicate InvestRetroFragment in the sample container. The screen should show exactly one instance and keep the restored one, so there is no overlapping UI and no wasted work.

Right now onInitFindView always builds a new InvestRetroFragment through newInstance("SampleSelectActivity") and adds it to R.id.fl_sample. It never looks at savedInstanceState. After recreation the FragmentManager has probably already put the previous instance back into that container, so each recreation stacks one more fragment on top of it. That also leaves the investRetroFragment field pointing at the new copy and not at the one the manager restored.

I could gate the add on savedInstanceState == null. I'd rather ask the FragmentManager with findFragmentById(R.id.fl_sample) and create and add a fragment only when that returns null. This keeps the field on the real, attached instance either way, and it does not depend on the bundle. The cast assumes nothing else lives in fl_sample, which probably still needs a look. A test should rotate the screen and then check that the container holds one fragment and that the field refers to it.